The main activity and the classes around it use names that say something other than what the code does. A method called enableStrictMode fills in the drawer header. registerNetworkReceiver picks the main screen. unregisterNetworkReceiver opens the drawer. createProgressDialog connects to the bike. A "token" thread polls RSSI. The drawer menu constants are bare indices. The drawer item's icon field is named tagId. Several of these names also match unrelated methods in BaseActivity. This makes the screen flow hard to follow and easy to break. Please rename things so each name matches what it does, with no change in behaviour.

Reading NewMainActivity, most of the confusion comes from names that match unrelated methods in BaseActivity. In the base class, enableStrictMode sets a permit-all thread policy and registerNetworkReceiver and createProgressDialog are called from onCreate. In the activity, enableStrictMode loads the user and sets binding.nameTV. registerNetworkReceiver stops LocationUpdateService when it is running and chooses the screen to show. unregisterNetworkReceiver only calls openDrawer(Gravity.START). createProgressDialog checks bikeAddress, bluetoothService and bound to start a connection. Someone reading onResume sees what look like network and StrictMode calls, when it is really updating the drawer header and picking a fragment.

I need to check one real hazard before renaming. If the base class's registerNetworkReceiver or createProgressDialog is not private, the same-named public methods in NewMainActivity override it. BaseActivity.onCreate would then be calling the activity's screen logic. I still need to look at those declarations. If they are private, the rename is purely cosmetic. If not, the rename changes what onCreate runs, and I should decide deliberately rather than discover it later.

The new names follow behaviour. showUserInDrawer replaces the header filler. showMainScreen replaces the screen chooser. openProfileMenu replaces the drawer opener, since the fragments call it from profileIV. connectToDevice replaces createProgressDialog. TokenPollThread becomes RssiPollThread, and its field becomes rssi, because it stores BluetoothLeService.getLastRssi() and posts it as message 4352. Inside showMainScreen, isBound becomes locationServiceRunning, because it holds the result of isServiceRunning(LocationUpdateService.class, ...). The MENU_INDEX_0..5 constants get names from the fragment each position opens: profile, plans, wallet, transactions, trips, agreement. Their values stay 0 to 5. The handleNotificationIntent parameter is an Intent, not extras, so it becomes intent. I prefer renaming to adding comments, because the callers in other fragments read the name, not the comment.

The renames ripple outward. CurrentBikeFragment, PaymentFragment and PlansFragment call registerNetworkReceiver after a successful response. BikeMapFragment and CurrentBikeFragment call unregisterNetworkReceiver from profileIV. QrScanFragment calls createProgressDialog. Tag.tagId holds a drawable resource id, so it becomes iconId in the model, in setupDrawerItems, and in DrawerAdapter. While I am in these files I will fix nearby names of the same kind. In BaseActivity, markerAnimator holds a LocationHelper and becomes locationHelper. enableStrictMode becomes allowNetworkOnMainThread, which also removes the clash. handleLogoutMessage only shows the server message from a JSON result, so it becomes showMessageFromJson. QrScanFragment's openPairingDialog opens CurrentBikeFragment, so it becomes openCurrentBike. BikeMapFragment's cu becomes cameraUpdate. Other files may still call the old names, and the compiler will find those.

A few things must stay exactly as they are. onResume still calls the screen chooser only when returningFromResult is set or the container is empty. The poll thread still sleeps 200 ms and sends only when requestRssi() succeeds. onBackPressed keeps its branch order. The drawer still gets -1 as the getResourceId default. The switch in onItemClick must map each position to the same fragment, including the terms bundle with "term-type" 5.

There is little new logic to test, so checks should pin down behaviour. Each drawer position should open the same fragment as before. A profile tap from the map and current-bike screens should open the drawer. After assign, pay or plan responses, the main screen should be re-chosen. An RSSI reading should arrive at the handler under message 4352. Drawer rows should show their icons. A test that BaseActivity.onCreate does not run the activity's screen or connect logic would settle the override question above.